In the album preview image fragment, the calls that hand the preview view to the image engine for GIF and still images carry a redundant cast to ImageView. This adds noise and obscures that the view is already usable directly. Remove the clutter without changing how previews load.

When an item is previewed, the fragment picks loadGif or loadImage on the ImageLoader from SelectionSpec depending on item.isGif(). It passes the context, size.x and size.y, photoView and the content URI. Each call casts photoView to ImageView. The cast is probably redundant, because photoView is likely declared as something already assignable to ImageView. A PhotoView-style widget would normally extend ImageView. I still need to confirm the declared type of photoView before relying on that.

If the declared type is already an ImageView subtype, dropping the cast is purely cosmetic. Overload resolution on loadGif and loadImage stays the same, and nothing at runtime changes. If the engine interface turns out to have more specific overloads, I have to check that dropping the cast does not select a different one. A compile check on both branches covers the risk. A quick manual preview of a GIF and of a still image confirms that behavior is unchanged.